The settings screen's network-selection handling and screen builder use local names that say nothing about what they hold: oldOne/newTwo for the primary and secondary network choices, alt for the secondary network, value and steps2 for the size and page slider positions, and half for the horizontal center used to lay out the about and traffic screens. Reading or reviewing this code means re-deriving what each variable is. The locals should be renamed so each one states its meaning, with no change at all to behaviour, layout or stored settings.

In the confirm handler for mode 6, the code reads the current primary and secondary networks from ImageUtil into oldOne and oldTwo, then builds newOne and newTwo from the checked option items. The last checked primary option wins and none checked gives 0, while the secondary starts at 2 and is likewise overwritten by the last checked alternative. If the pair differs, it writes settings.secondaryNetwork and settings.primaryNetwork, sets ImageUtil.currentNetwork, and clears the busy and reconnect flags. The logic is fine. Only the names make the reader count "one" and "two" against primary and secondary.

buildScreen has the same problem. For modes 1 and 2, value holds the tcpSize or httpSize divided by 200, and steps2 holds tcpPages or httpPages divided by 10. Those two go into sizeSlider and pageSlider respectively, and nothing in their names says which is which. In mode 6 the secondary network is read into alt, while the primary is read into primary, which is inconsistent. The variable half is screenWidth / 2 and is passed as the first argument to the centered TextBox and ImageItem rows in modes 3 and 4. Mode 6 passes 1 and modes 1 and 2 pass 0 there, so it probably acts as an x position or alignment anchor.

I'm choosing pure local renames: oldPrimary/oldSecondary/newPrimary/newSecondary, sizeSteps/pageSteps, secondary, and centerX. I considered pulling the option-to-number logic into a helper or a loop over the option items. That would change the structure and the "last one wins" ordering would need re-verifying. The comments already document that behaviour, so I'd rather keep the sequential ifs exactly as they are. Renaming the fields (oneOption, oneAltOption, and so on) would also help, but they are probably referenced elsewhere, so I'm limiting this to locals inside these two methods.

Edge cases are all about preserving behaviour. The primary default stays 0 and the secondary default stays 2. The assignment order is unchanged: secondary is written before primary, and ImageUtil.currentNetwork comes from settings.primaryNetwork. In mode 2 the case still lacks a break and falls to the end of the inner switch, which is harmless. The slider values are still set only after each slider is added, as the comment requires. I have to be careful that pageSteps goes to pageSlider and sizeSteps to sizeSlider, not swapped. The original mapping is steps2 to pageSlider and value to sizeSlider, and the pages/10 and size/200 divisions must stay attached to the right name. centerX must replace every occurrence of half in modes 3 and 4, including the ImageItem for the logo and the website fallback rows when the app is not the full version. The literal 1 and 0 first arguments elsewhere stay untouched.

Nothing outside these methods has to change, since only method-local variables are involved. The comments mention "primary" and "secondary" already, so they read more naturally afterward and need no edits.

For tests, the useful pin is the mode 6 confirm path. Each combination of checked options, including none checked and several checked, should still produce the same primary and secondary values. The settings, current network and flags should be touched only when the pair differs from ImageUtil's values. For modes 1 and 2, building the screen from known tcp and http settings should still put pages/10 on the page slider and size/200 on the size slider. Modes 3 and 4 should produce the same item positions as before.